The store order list screen hosts its four order tabs in a ViewPager inside a fragment, but the pager's pages are tied to the wrong fragment manager. The order pages can then misbehave when the screen is re-entered or restored: blank, stale or duplicated tabs. The pages should belong to the hosting fragment so they follow its lifecycle.

StoreOrderListFragment builds a list of StoreOrderFragment pages, sets an offscreen page limit of 4 so all four stay alive, and hands them to ViewPagerAdapter using getFragmentManager(). That is the manager of the activity or parent that hosts this fragment, not this fragment's own. So the nested order pages register as siblings of StoreOrderListFragment and not as its children. When this fragment's view is destroyed and rebuilt, or it is replaced and popped back, the old pages probably linger in the outer manager. A new adapter then finds them by tag and reuses fragments whose views are gone, which shows up as empty or wrong tabs.

The fix is to pass getChildFragmentManager(), the standard manager for fragments nested inside a fragment, so the pages are created, restored and destroyed with their host. Nothing else in this file needs changing: the adapter's behavior argument of 1, the tab setup and the custom tab views stay as they are. A test should leave the screen and come back, or rotate it, and check that all four tabs still show their content.